The API helper code gets the application instance and then casts it to Context before using it, even though the instance already is a Context. These redundant casts clutter the Retrofit setup code and trigger compiler noise. The code should use the instance directly, with behaviour unchanged.

Each factory in AppApiHelper, including the main client builder, sipApiClient and the logger client setup, fetches MyApplication.getInstance() into a local `app`. It then writes `val context = app as Context` before passing that context to MyUtil.apiProtocol and MyUtil.apiDomain, or on to the logger service. MyApplication is an Application subclass, so it is already a Context. The cast does nothing except earn a "no cast needed" warning and add a throwaway variable. I fold the two lines into `val context = MyApplication.getInstance()` and keep the comment about relying on onCreate having stored the instance, since that precondition still holds.

The same pattern appears in LoggerApiClient, where getAppVersionCode receives `MyApplication.getInstance() as Context`. I drop that cast too. Once it is gone, the android.content.Context import there becomes unused and should be removed. I'll check whether AppApiHelper still needs its own Context import after this. There is nothing behavioural to test. A build with no new warnings, plus the existing API calls still resolving the same base URL, is the check.